The user's draft impression list does not always show the most recently updated drafts first; with real timestamp values the order can come out scrambled. Drafts should sort reliably newest first, with drafts lacking an update time placed after those that have one.

The comparator in UserDraftImpressionListFragment sorts by taking toInt(y.impression.updatedAt) minus toInt(x.impression.updatedAt). updatedAt is nullable, and the null handling is probably inside toInt. Timestamps are probably long values such as epoch milliseconds, so narrowing them to int can wrap them. Subtracting two ints can also overflow. Either way the sign of the result no longer matches the real order, so newer drafts can land after older ones.

I would rather not keep the subtraction and widen it, because a subtraction comparator is fragile. Comparing y to x with compareTo on Long, after defaulting null to 0L, keeps descending order and needs no arithmetic. Missing timestamps then count as 0 and sort after positive ones, as the comment says. That comment also describes "y minus x" and a result of 100, so I'll reword it to match compareTo, which gives 1. A test should use timestamps beyond the int range, values that differ by more than the int range, equal values and null updatedAt.